The composable helpers in ComposeBlocks, ActionButton and ContentBlock, take and pass around the composer under an unclear internal type, w0.o_2. They also cast it to runtime.Composer just to end the restart group, and they receive the scope back as runtime.RecomposeScope. Other composables in the app are moving to the standard androidx.compose.runtime types, and these two should match them. The goal is that they can be called with a plain Composer and stop depending on those casts.

Right now ActionButton and ContentBlock declare their composer parameter as w0.o_2. They call startRestartGroup with their group keys and cast the result back to w0.o_2. To close the group they cast again to runtime.Composer, and the returned scope is typed as runtime.RecomposeScope. The body passes that composer into t0.w1_2.e or t0.J2_2.a, and when a scope comes back it sets block to a new app.goods.ParamContent. The casts only exist because the composer types disagree. Neighbouring composables like goodsCard, bankCard and the ComposableScreens functions are switching to androidx.compose.runtime.Composer and RecomposeScopeImpl, so these two stand out.

I'll import Composer and RecomposeScopeImpl and use Composer for the parameter and the local. startRestartGroup and endRestartGroup get called straight on it, with no casts, and the result is held as RecomposeScopeImpl. I could keep w0.o_2 and only change the end-group cast, but that keeps the odd type in the public signature and keeps the other files' style out of step. The group keys, the argument flags (196608, 30, 12582918, 124) and the ParamContent kinds 2 and 3 stay exactly as they are.

Beyond this file, it still needs a look whether t0.w1_2.e and t0.J2_2.a accept a Composer. RecomposeScopeImpl must expose a writable block field that takes ParamContent, and any callers still passing w0.o_2 need checking. A test should confirm that both composables still render and recompose, that the restart block reinvokes with the same onClick or content and changed, and that nothing fails when endRestartGroup returns null.